Every activity built on our base activity runs a pointless file read at the start of onCreate. It opens a placeholder file, reads one line and throws the result away. That is disk access on the main thread during every activity creation, for nothing. Activity startup should do only real work, with binding setup and initLogic behaving as they do now.

Right now onCreate in AppBaseActivity tries to open "fake3File". If that fails, it tries "fake5File". It then loops over readLine, splits each line on " +", and breaks when flags.size >= 0. That condition is always true, so the loop stops after the first line. Every exception is swallowed, the reader is closed, and nothing read is ever used. Only then does super.onCreate run. With relative paths, the opens probably fail most of the time, but either way the block changes no state. Its only effect is I/O and exception churn on the main thread before super.onCreate. Guarding it or moving it to a background dispatcher would keep a read nobody needs, so I am deleting it outright.

The BufferedReader and FileReader imports become unused and go too. The same pattern appears in the base fragment's onResume, in AppWebActivity after its long-click setup, and in every helper in TelephonyUtil. I am removing each of those in the same pass, along with their imports and the TelephonyUtil doc wording about default.txt and op.txt. A test should check two things: that creating a subclass still assigns binding before setContentView and initLogic, and that no file read happens at that point (a StrictMode disk-read check is one option).